Every list adapter extends BaseListAdapter in its raw form, so item types go unchecked and each adapter casts its holders by hand. The base adapter should take only the item type as a parameter, so each subclass names its row model and the compiler checks it.

BaseListAdapter today takes two type parameters, T for the item and VH for the view holder, and extends RecyclerView.Adapter<VH>. Its default onCreateViewHolder returns null and its onBindViewHolder takes a VH. No subclass fills in either parameter. They all extend the raw type and override with RecyclerView.ViewHolder, then cast, as WeekTransactionPerformanceListAdapter does with its own holder. So the item type goes unchecked too. I could make every subclass supply both parameters, but that ties each adapter to a single holder class, and the overrides already use the plain holder type.

I drop VH, extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and change the two default methods to match. The subclass overrides, which already take RecyclerView.ViewHolder, keep compiling. Each adapter then extends BaseListAdapter with its model, e.g. SelectAddressBookAdapter with AddressBookModel, which it already uses for selectedList. Other subclasses and callers that still use the raw type or two arguments need a look. A compile pass over all adapters is the real check. A small test should check that getItemCount still returns zero before any data is set.